Claim total charges in imported 837 files are parsed and stored as single-precision floats. An amount such as 12345.67 has more significant digits than a float holds exactly, so a charge can be rounded on its way into the database. Money has to arrive exactly as written in the file. The README example is also awkward: one job holds the 837 files aside while its 835 script runs. The example should instead be one job per format, each reading its own inbox, and the tests should cover 837 files that use non-default delimiters.

Today the test helper builds the README example job. That is a single job with a 835 script and a 837 script reading one shared inbox, with archive directories for both formats. It copies in the delimiter file-provider plus the `05-hold-claims.sh` and `15-release-claims.sh` scripts, which keep the 837 files out of the way while the 835 script runs. On the model side, `ClaimInfo` holds `totalCharge` as a `Float`, decoded by a `FloatDecoder`. `Edi837Worker` writes it with `ps.setFloat`. A float carries only about seven significant decimal digits, so a charge like 12345.67 has no exact float value. Whether the stored value comes back right then depends on the driver's conversions and the column's scale. That is not something a money column should rely on.

The fix for the amount is to use `BigDecimal` end to end. `ClaimInfo` gets a `BigDecimal` field, getter and setter, and the `BigDecimalDecoder` in place of the float decoder. `Edi837Worker` switches to `ps.setBigDecimal`. I considered `Double` as a smaller step, but it only moves the rounding problem further out. The decoder library already offers a decimal decoder, so exact decimals cost nothing extra. Any other caller of `getTotalCharge` probably still expects a `Float` and needs a look so the build stays green.

For the example, I'm dropping the hold/release choreography. I'll describe two jobs, one per format, each with its own inbox and its own archive store. The helper then takes the format as a parameter. It names the job folder, inbox and `fileStore.<format>ArchiveStore.processedDir` after that format, and writes a single `10-import.edi` script with `edi.format` set to it. The delimiter file-provider script is still copied into each job. The two-format test becomes one that runs an 835 job and then an 837 job against the same database. It checks that both files are recorded with their own type and that the 835 claims and 837 claims both land.

For fixtures, I'll give INST2001 in the institutional file a charge of 12345.67, enough significant digits to show any float rounding, and assert exactly that value. I'll switch the professional file to `~|>` delimiters so the recorded `delimiters` column is exercised with something other than the default. The institutional file keeps `~*:`. The main 837 test will then select `f.delimiters` and expect `~*:` for the institutional file and `~|>` for the professional one. The 835 file's delimiters remain null.

One knock-on effect is in `IcsFactoryTest`, which parses `claims-p.837` and writes its segments back. `IcsFactory` reads and writes `~*:`, so the test has to map `|` to `*` and `>` to `:` before parsing. A comment should say why. Its charge parameter should become `BigDecimal` to match the model. The CSV value for INST2002 is written as `300.5`, and `BigDecimal.equals` is sensitive to scale. So I need to check how that test compares the charge, or it could fail on `300.5` against `300.50`.

The tests should pin down several things. The 12345.67 charge must survive exactly. The professional claim's `~|>` delimiters must be both parsed and recorded. The billing provider must still be stored once across both 837 files. Each per-format job must import only the files in its own inbox, with neither file marked invalid.